Image display throughout the app goes through a class and methods with unclear names (g_2.a().a(...)), so no one can tell at a call site what happens. Every such call, including those in the photo fragment, should read as a normal ImageLoader.getInstance().displayImage call with unchanged behaviour.

In PhotoFragment, when activity.TYPE is not 10, the fragment takes data.mUrl and hands it to g_2.a().a with photoView and no listener. Otherwise it takes data.getPhotourl() and also passes a new ImageLoadListener(this). The names g_2, a() and a(...) say nothing. The call pattern of singleton accessor plus url, view, and optional options or listener probably matches ImageLoader.getInstance().displayImage, so I will call that directly. I prefer this to wrapping the calls in our own helper, which would only add another layer of indirection.

Each overload has to resolve the same way as before. ImageLoadListener must fit the listener parameter of displayImage, and the options fields on MyApplication, such as cornerImageOptions and fadeImageOptions, must be the options type that displayImage expects. Both still need a look. Every other class that imports g_2 changes the same way, or it will stop compiling. A test should check that both TYPE branches load into photoView and that only the TYPE 10 path sends callbacks to ImageLoadListener.